The cars job tests cover opening the cars screen and adding a car, but nothing checks that a car's fines can actually be paid. A customer should be able to tick a fine on the car's fines list, tap Pay, confirm the payment from their primary account, and sign it with the code the bank texts them. The account should then be charged the fine plus the commission, and the fine marked paid. A wrong code must be refused with a clear message, leaving the balance and the fine untouched. This is real money movement, so it needs coverage.

Today the test class opens the cars hub, opens the car form, and checks that the bank adds a car its registry knows and refuses one it does not. It uses the stub BankServer to set up users and accounts, opens screens with helpers like openCars and nextScreen, and waits on conditions with await and shownMessage. Nothing goes past the car list into its fines. That is the gap: the fines flow runs from the fines list through a payment screen to an SMS confirmation screen, and it charges the account, yet no test drives it.

I want two end-to-end tests on top of the stub server, one happy path and one wrong code. Both need the same setup, so I'll add a carWithAFine helper. It registers a user, adds a GEL debit account with a chosen balance, enables the PENALTY service on that account, adds penalty provider 7, adds a car whose plate is built from the username length so tamar and levan get the same plate, and attaches a 40 GEL speeding fine. It then opens the cars screen and waits until the rvPenalties list shows "Speeding" in a tvDescription. The account id and fine id go into static fields so the tests can assert on them. This probably needs new stub methods, setAccountServices, addPenaltyProvider, addCar, addCarFine, finePaid and textedCode, which I still have to check or add on BankServer.

A second helper, payTheFine, ticks the first cbSelected, taps btnPay, and builds PayPenaltiesActivity from the intent that nextScreen captures. On the payment screen the Pay button sits below the account and fine rows inside the RecyclerView. It may not be bound until the list scrolls to it, so I scroll to the last adapter position and await the button before clicking. The resulting intent then builds ConfirmPenaltiesActivity. I could look up the button without scrolling, but Robolectric only lays out visible rows, so a plain findViewById may return null.

In the happy test I wait until the bank has texted a code and cvSmsCode is visible. I check that the total reads 40.50 after stripping currency symbols and formatting, so the 0.50 commission shows up. Then I enter the texted code and confirm, and expect MainActivity next. The balance should be 59.5 from 100 and finePaid should be true. Asserting on the stub's balance as well as the screen proves the money really moved, not just that the UI advanced.

In the wrong-code test I enter whichever of "0000" or "1111" differs from the real code, so the test can't hit the right code by chance. I wait for the message "The code is wrong", then check the balance is still 100 and the fine unpaid. That pins down that a refused signature has no side effect.

The catch to watch is the static account and fine fields. They belong to the last carWithAFine call, which holds because each test calls it once before asserting. Distinct usernames keep the stub data apart in case the bank instance is shared. The class doc comment also needs a line describing the fines flow, and I need the CompoundButton, RecyclerView and the two penalties activity imports.